MainAdListener spells out every interstitial callback by hand, and all but one are empty. The same no-op boilerplate is probably repeated elsewhere. The home screen's listener should keep only what it actually does: load the next interstitial when one is dismissed.

Right now MainAdListener implements InterstitialAdListener directly. It has empty bodies for onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Its constructor takes the MainActivity and ignores it. The only real behaviour is onInterstitialDismissed, which calls MainActivity.interstitialAd.loadAd(). SaveWorkAdListener in the savedwork package looks like a listener base that takes an activity in its constructor. If it leaves those callbacks as no-ops, extending it lets this class shrink to its constructor plus the one override. This is the same pattern as TextGradientAdapter, which now extends BackgroundTemplateAdapter and only overrides show.

Before relying on SaveWorkAdListener, I still need to check it. Its other callbacks must really do nothing. Its own onInterstitialDismissed must not do save-work steps that the home screen would inherit if the override ever changes. Its constructor must accept a MainActivity, since I pass the activity to super. A test should show that dismissing an interstitial on the home screen reloads the ad, and that the other callbacks leave the home screen untouched.